The user-action listener field that the ldaz plugin's PluginUser inherits from FendeBexUser is misspelled as "lisener". The same typo sits on the agent's SDK listener field, and the code around it carries a few other untidy spots. One is a stray semicolon after the constructor's closing brace. Another is a bare GameApp.getApp() call whose result is thrown away before the bind result is queued. We want the listener fields spelled correctly everywhere they are used, and the dead statements gone. Behaviour must stay the same, and the code should read cleanly for whoever works on it next.

PluginUser reports login success or failure, and logout success, through the protected field _lisenerUserAct, which it inherits from FendeBexUser. The name is a misspelling. The field is declared in the base class and also read and written by getActionListener and setActionListener there, so the rename has to happen in the base class and every subclass together or the build breaks. The agent side has the same problem with _lisenerSDKAct in FendeBexAgent and its use in PluginAgent's initSDK, so I will fix both spellings at the same time. The accessors keep their public names, which means outside callers are probably unaffected. I should still search the project for any other subclass that touches the old field names directly.

There are two small dead spots here as well. The constructor ends with "};", and that semicolon is just an empty declaration. In the bind callback there is a GameApp.getApp() call whose return value is discarded, right before GameApp.mView.gameThreadQueueEvent is used statically. I expect getApp is a plain accessor, but I need to check that it has no side effect such as lazy initialisation before I delete the call.

None of this is meant to change behaviour. Login still calls the listener without a null check, which logout does have, and I am leaving that alone. The existing comment notes it, so I only update the field name inside that comment. A test only needs to confirm that a listener set through setActionListener still receives kLoginSuccess, kLoginFail and kLogoutSuccess, and that the bind result still reaches the game thread queue.